When the controller copies a day model's appointment periods into a specific day, the copy is cleared of its version timestamp so that it is saved as new. We need assurance that clearing the copy's version never alters the model period's own version. Otherwise the model could later be saved wrongly or run into conflicts.

The controller takes each period of a day model, clones it, and calls setVersionDateTime(null) on the clone so that it is sent as a new record. That is only correct if XAppointmentPeriod.clone() gives the copy its own version value and does not share mutable state with the original. The version is a Long that is set and replaced rather than changed in place, so a field-by-field clone should already keep the two apart. I still want a test to lock this in, because a later change to clone(), or to how the version is held, could quietly break it and make the model look unsaved.

The test goes into ModificationStatusTest beside the other modification-status checks rather than into a new file. It follows the controller's steps: set a known timestamp on a model period, clone it, null the clone's version, and assert that the model still returns Long.valueOf(1767225600000L) from getVersionDateTime(). Only the XAppointmentPeriod import is new.